In the goods detail screen, the loop that builds the key/value attribute rows from goodsDetail.getDesc_r() uses a loop variable called `tmpg`. The name says nothing about what it holds, which makes the code harder to read. Give it a clear name without changing how the rows render.

In the else branch, GoodFragment walks goodsDetail.getDesc_r(). For each GoodsDetailDesc it inflates item_goods_detail_attr into tlContent. It fills tv_key with the entry's name and tv_val with its value, then adds the row. The variable `tmpg` is an opaque name, so a reader has to look up the loop header to know it is a description entry. I'm renaming it to `desc`, which matches its type and the getter it comes from. It is a local name only, so there is no risk of shadowing a field I rely on here.

This is purely cosmetic. The inflation, the view lookups, the text fields and the order of rows all stay the same. Nothing outside the loop refers to the variable. Probably no test is needed beyond checking that the attribute table still shows the same name/value pairs as before.